When the video server answers with an error status such as 500, the Popular tab's first page and its next page proceed as if data had arrived. No Reload option appears. Error responses should be handled like failed requests, so the user sees the error and can reload and continue from where the list stopped.

In PopularFragment, both enqueued callbacks for the first page and the next page go straight into onResponse work. That work is getPages(response), computing divide, removing the loading footer and adding rows. Retrofit calls onResponse for any HTTP reply, including 500, so an error status never reaches onFailure, where the error and Reload handling probably lives. The body is then likely null, and the fragment either crashes or quietly stops paging.

The smallest fix is an early guard at the top of each onResponse. If response.isSuccessful() is false, I pass the call to onFailure with a new HttpException(response) and return. That reuses the existing failure path instead of duplicating UI code. For the next-page call, returning early also leaves the footer and loading state as they are, so Reload can ask for the same page again. LatestVideoFragment and CatWiseVideosActivity get the same guard. A test should serve status 500 for a first page and for a scrolled next page, and check that Reload appears and that the list then continues at row 10.